The region data that BusDataCache fetches always comes from one hard-coded URL. The app can already point its other server addresses at a local or test server. Region data ignores that setting and still hits the production resource host. It should follow the same override so test setups stay consistent.

Right now getAddressData first tries the "addressData" DB cache. If that is empty, it makes a synchronous getHttp call with the URL written inline. Nothing outside the class can change where that request goes. The new application class reads the server.url system property and rewrites the BasisConfigConstant fields SERVER_URL, SERVER_FW_URL and ONLINE_URL. It needs to do the same for the region data path, so the address has to become something it can assign to.

I'll lift the string into a public static mutable field that defaults to the current URL. That matches how BasisConfigConstant exposes its URLs. getAddressData will read the field at call time. A constructor or method parameter would mean changing every caller, so I'm not doing that. The override has to run before the first fetch, which is why it belongs in onCreate. A cached list still skips the network entirely. A test should check that the default stays unchanged and that setting the field changes the requested URL.